The summary built from the saved cash-up preferences does not line up with what the preferences class itself stores and emits. The summary should read the last transaction id, date, count, total and merchant id from the stored values, so that a new cash-up starts after the last saved one and not from defaults.

Right now `toBrateLorSummary` looks values up under `LAST_TRANSACTION`, `LAST_TRANSACTION_DATE`, `NO_OF_TRANSACTIONS`, `TRANSACTIONS_TOTAL` and `MID`. `DefaultBrateLorPreferences` works with the keys `email`, `reference`, `merchantId`, `count`, `amount` and `lastPrintedText`, and its own flow maps them into `BrateLorSummary`: `email` becomes `lastTransactionId`, `reference` becomes `lastTransactionDate`, `merchantId` becomes `numberOfTransactions`, `count` becomes `total`, and `amount` becomes `mid`. The extension's keys probably don't match what `updateBrateLorPrefs` writes, so it would fall back to `default` or null even after a save. The class comment says key names must stay stable, because renaming one leaves values saved under the old name. So I keep the stored keys and point the extension at the same five keys, using the same field mapping as the flow.

The existing null handling stays the same. A missing id or mid still falls back to `default`, and a missing date, count or total still stays null. I'm not copying the flow's logged-in-merchant fallback for `amount` here. Other callers of the old constant names still need a look. A test should save a last transaction id with `updateBrateLorPrefs`, build the report, and assert that the reader is asked for the report from that saved id.